The class that sets up Fresco's image pipeline cannot be read or maintained. Its imports come from packages with unclear short names such as f.h.e.e and l, and it calls builder and pipeline methods named a, b, c, d, e, q and h. These do not match the published Fresco and OkHttp APIs, so the class probably does not build against the real libraries. It should use the real library types and methods. The cache sizes, timeouts, trim handling, request logging and pipeline options must stay exactly as they are, so the app behaves the same.

Today FrescoConfig builds everything Fresco needs. It registers a MemoryTrimmable on NoOpMemoryTrimmableRegistry, and that trimmable clears the image pipeline's memory caches for certain trim types. It builds a DiskCacheConfig under the external cache dir, in "image_cache", with three size limits. It adds a RequestListener that logs failures and successes with their duration. It builds an OkHttpClient with timeouts of 3, 2 and 5 seconds, a ConnectionPool(10, 3, MINUTES), HTTP/1.1 only, and an EventListener that logs call and response timing. Finally it feeds all of this into an ImagePipelineConfig with RGB_565 bitmaps. The logic itself is fine. The trouble is that almost every external name is an opaque alias.

The imports point at f.h.c.b, f.h.e.i, f.h.l.g and l, yet okhttp3.Protocol is imported next to l.OkHttpClient. So one real OkHttp type is mixed with aliased ones, and I doubt those even agree with each other. I can't look these names up, so I map each one by what its call site plainly does. memoryTrimmableRegistry.a takes a MemoryTrimmable, so it becomes registerMemoryTrimmable. Fresco.b().c() inside the low-memory branch becomes getImagePipeline().clearMemoryCaches(). The three disk builder calls take MAX_DISK_CACHE_SIZE, MAX_DISK_CACHE_LOW_SIZE and MAX_DISK_CACHE_VERYLOW_SIZE, and their Chinese comments describe the normal, low-space and very-low-space limits. request.q().getPath() feeds a "URL:%s" log, so it becomes getSourceUri(), and call.request().h() becomes url(). On the pipeline builder, the four unnamed calls taking diskCacheConfig, the supplier and two booleans map to setMainDiskCacheConfig, setBitmapMemoryCacheParamsSupplier, setDownsampleEnabled and setResizeAndRotateEnabledForNetwork. The existing setBitmapConfig is probably not a real method either, and the published name is setBitmapsConfig.

The part I'm least sure of is the OkHttp timeouts. The calls b(3), e(2) and d(5) don't name themselves. I'm mapping them to connectTimeout 3s, writeTimeout 2s and readTimeout 5s, and that assignment deserves a second look. A read timeout shorter than the connect timeout would be odd for image downloads, so this order seems the plausible one.

I could leave the aliases alone, or wrap them in a small adapter layer. Neither makes sense, because the neighbouring HTTP code is moving to real names at the same time. HttpTool now returns rxjava3 Observable and Disposable. Request.onResponse and InternalTask take okhttp3.Response and read body().string(). RequestActuator and InternalUploadActuator implement rxjava3 Function. SimpleResponse delegates through Response.super. If this class kept l.OkHttpClient while the rest moved to okhttp3, the project would end up on two incompatible type sets. I'll also gather the okhttp3 imports into one sorted block.

The behaviour must not drift. The trim branch still compares against the same MemoryTrimType ratios. The logs still print the URI path and the request URL through %s, and url() now returns an HttpUrl whose toString is the full URL. The connection pool, the protocol list, the request listeners and the memory trimmable registry pass through unchanged.

A test should check that the built ImagePipelineConfig reports RGB_565 and has downsampling enabled. It should check that the main disk cache config carries the three constants in their right slots and uses the "image_cache" directory name. It should also pin the OkHttpClient's connect, write and read timeouts to 3, 2 and 5 seconds, the pool settings, and the HTTP_1_1-only protocol list. Beyond that, the module has to compile together with the rxjava3 and okhttp3 changes in the other HTTP files.